The test suite carries several hand-written copies of the same depth-first view-tree search: a predicate search in the add-screen test support, a WebView search, a class search, a layout-then-search helper. The eBay intent assertion is duplicated too. Consolidate these so each behaviour is written once and shared by every test.

AddTestSupport has a static findOrNull(View, Predicate<View>) that walks a view depth first. It returns the root if the predicate passes and otherwise recurses through ViewGroup children, returning the first match or null. The same recursion appears in TestApp.findWebView, in MissingComicsTest.findIn and in EditMultipleTest.find. AddTestSupport extends ServerTestApp, and ServerTestApp probably derives from TestApp. So the natural home for one shared version is TestApp, as a protected static findOrNull, with the other helpers delegating to it.

In this file I delete the local findOrNull and its ViewGroup import. The find helper above it keeps calling findOrNull, which now resolves to the inherited method. The behaviour must stay identical, including that the root itself is tested before its children. MissingComicsTest.findIn lays out a RecyclerView when one is passed in. Once it delegates, that layout happens only for the root it was given, not for nested lists. I should check that its callers don't rely on that. The existing missing-comics tests passing unchanged is the check.